If a user leaves the add-meeting form while the create request is still running, the reply can arrive after the fragment has lost its view and activity. The app can then crash or act on a screen that is gone. A late reply or failure should just be dropped quietly.

In AddMeetingFragment, the addMeeting callbacks dismiss the progress dialog and then act on the result. On success with status "1", they clear the pending member selection from preferences, set the activity result to OK and close the fragment. On failure, they offer a retry that rereads subject, description, location, time, duration and members from the form fields. Both paths need a live view and activity. Retrofit still delivers the callback after the user has navigated away, and then that work runs against a detached fragment.

The plan is to keep dismissing the progress dialog first, so it never stays on screen, and then return early when getView() is null, in both onResponse and onFailure. Cancelling the Call in onDestroyView would also work, but that needs a stored reference. The early check is smaller, and other fragments such as MyProfileMainFragment and AddMemberFragment probably get the same guard. A test should leave the form before a slow or failing reply arrives and check that the app does not crash and shows no retry dialog.